The OAuth login activity no longer compiles against the current shared libraries. The analytics logger, the crash reporter and the app component's services have been reworked. The login flow still uses the old member names: the lowercase analytics singleton, the old error-builder factory, and the account service's user-id request. Because of this the login screen cannot be built. Once it is built, it also could not log success and failure, report authentication errors, or fetch the user id after sign-in. The activity needs to work against the current APIs again, and its login behaviour must stay the same.

The activity has four touch points on the shared APIs. First, when the token call succeeds it saves the token, marks the user logged in, logs the login through AnalyticsLogger.instance, fetches the user id and clears the login-required flag. Second, a bad response code or a network failure logs a login error. A network failure also builds an error report through the crash reporter's newErrorBuilder. Third, an error parameter in the redirect is logged as a login error. Fourth, when the bridge has no user id stored, the activity asks getAccountService().requestUserId() for it. All of these now refer to members that have been renamed or moved.

The fix stays a rename at each call site. The analytics singleton is reached as AnalyticsLogger.INSTANCE, which is probably a Kotlin object accessed from Java. The error builder comes from createErrorBuilder(), and the user id comes from getLoginService().fetchUserId(). I won't add wrappers or shims to keep the old names alive. The same renames are probably going through other callers too, such as the isSuccessful-to-isSuccess change on events elsewhere, so matching the current API directly is the cleaner choice. The control flow of each callback stays the same. So do the builder's enableReportToDeveloper and buildAndManage calls, and the empty-string check on the user id before calling launchApplication2.

One thing still needs a look: whether fetchUserId on the login service reports its result the same way requestUserId did. The activity depends on that result to go on and launch the application. A test should cover four cases. A successful token response logs exactly one login. Failed responses, network failures and redirect errors each log a login error. A network failure still produces a report-to-developer error. An empty stored user id triggers exactly one fetch on the login service, and a present one goes straight to launchApplication2.